The Koin factory classes in the di package import ParametersHolder and Scope under meaningless aliases (a_2, b_2). This makes signatures like Function2<b_2, a_2, …> unreadable. We want them to use the plain type names so the factories read clearly and consistently.

Each factory in ru.sylavan.app.di, including ProfileBirthdayFillingViewModelFactory, implements Function2 over Koin's Scope and ParametersHolder. Both imports are aliased, Scope as b_2 and ParametersHolder as a_2. So the supertype and the invoke parameters show b_2 and a_2, and a reader has to check the import block to learn what they mean. The reason for those names is unclear, and nothing in these files depends on them. I drop the aliases and write Scope and ParametersHolder wherever b_2 and a_2 appear, in the Function2 type arguments and in the scope and parameters declarations. Runtime behaviour does not change: the same types resolve, and the invoke bodies with their scope.get lookups stay as they are.

I apply the same fix across the sibling factories (RalvaTia, CatalogFlow, RecipesFlow, SaveCardInfo, MyCards, PromoCodePicker, OnlineOrderDetail and others) so the package stays uniform. A short alias such as KoinScope would only add a different indirection. Before settling on the bare names, I should check that no file imports another type called Scope or ParametersHolder. A test only needs to confirm that the module still compiles and that each factory's instance still builds its view model.